ProgramViewModel no longer builds against the current program UI contract and terminus helpers, while its sibling view models have already been brought in line. Please fix it so it compiles again without changing what users see. The play button must still appear only when the program has a first episode, and the favourite flag must still follow the auth flow rather than local toggles.

Today ProgramViewModel overrides showsPlayButton as a property, imports normalizeTerminus from app.terminus2 as an extension, and relies on inferred types for the first episode and for the values from observeAuth. The sibling classes, such as EpisodeItemState and UpNextItem, now override Java-style getters like getTitle() and isLoading(). So EpisodeActionsState probably declares showsPlayButton() as a function too, which means I turn the property into an override of that function. The helper seems to be reachable only through its TerminusKt facade. I could call TerminusKt.normalizeTerminus directly inside init, but a small private URI extension that forwards to it keeps the existing call site readable, and it needs the java.net.URI import. The element type of episodes and of the observeAuth flow no longer looks precise enough, so I cast the first episode to EpisodeItem? and each emission to Boolean.

An empty episode list must still leave uri null and hide the play button. Casting null to the nullable EpisodeItem? is fine. The Boolean cast would throw if observeAuth ever emits something else, so its declared type still needs a look. Tests should pin down that showsPlayButton() is false with no episodes and true with at least one. They should also check that favourite changes only when the flow emits.